When a signed-out user taps the add button on the shared views list, the test only checks that no activity opens. It should also confirm that the user is told to sign in ("Please sign in first."). Otherwise a silent failure with no feedback would still pass.

The test signs in with an empty session through UserSession.getInstance().signIn, opens the activity, and clicks activity.fab. It then asserts only that getNextStartedActivity is null. That proves nothing was launched, but not that the user saw any explanation. I want to check that the "Please sign in first." message actually appears. It is probably shown as a Snackbar attached to the layout_coordinator view. Snackbars post their view asynchronously, so I call TestServer.idle() after the click to let pending work run before asserting.

I could rely on a Snackbar-specific shadow, but it is simpler and less tied to one component to walk the view tree under R.id.layout_coordinator. A small recursive helper can return true if any TextView's text exactly equals the expected string, descending into ViewGroup children. That needs the ViewGroup and TextView imports. An exact match keeps the assertion strict, so a wrong message fails the test. The existing null-start assertion stays.